On the home screen the automatic tip rotation can drift out of step with its play/pause setting: the running state is flipped independently of the saved preference, so the icon and the actual behaviour can disagree. The rotation also keeps running after the home view is torn down. Play/pause should follow the preference, and rotation should stop with the view.

Right now playPauseTips toggles based on whether `timer` exists: if a timer is present it disposes it, otherwise it calls autoNextTips, and then updateIconPausePlay redraws the icon from the preference. The timer's state and `prefHelper.autoNextTips` are tracked separately, so whenever they diverge the icon shows one thing while the rotation does another. I want the preference to be the single source of truth: when `autoNextTips` is not true (including when `prefHelper` is null), dispose and clear the timer; otherwise start rotation. The icon and the timer then come from the same value. This probably relies on the preference being flipped before playPauseTips runs, which I still need to confirm at the call sites. I also need to check that autoNextTips does not leave an older timer running if it is called while one already exists.

Separately, nothing disposes the timer when the view goes away, so tips could keep ticking against a destroyed layout. I'll override onDestroyView to dispose the timer and null it out before calling super. A test should check that the timer state matches the preference after a toggle, and that no timer remains after the view is destroyed.